Logging out today clears the stored session and settings, but the previous user's cached saved places and trips stay on the device. The next person who signs in, or a guest, can land on the main screen and see the last user's home address among the places, and the cached trips are still there. Logging out should remove everything tied to the old user: token, settings, saved destinations and cached trips. The home tab should show no home afterwards. This matters for privacy on shared phones and for a clean start for whoever uses the app next.

Right now `BaseViewModel.logout()` only calls `clearStoredSettings()` and `clearSession()` on the repository. The token goes, which is what the current profile test checks. After the logout, that test only checks that the next activity is `MainActivity` and that `getStoredUserToken()` is null. The repository also holds cached saved destinations and cached trips, probably in a local database, and nothing clears them. The main screen reads those cached places, so "Home street" can survive into the next session.

I'll make `logout()` also call the repository's `clearCache()` and `clearDatabase()`. Database work must not run on the main thread, so I'll post it with `Schedulers.io().scheduleDirect`. I don't want logout to return an Rx type, because callers use it as a plain side effect and then move straight on to the main screen. The token and settings clearing stay synchronous, so the token is gone before the next screen starts. The cache wipe is asynchronous, which means the main screen could briefly read stale rows. It should then refresh once the tables empty, which I still need to check on the main screen. That race is also why the test has to wait instead of asserting at once.

In `ProfileTest` I'll seed a saved destination before opening the profile. I'll do it through `cacheSavedDestination` on the io scheduler, because Room-style access refuses the main thread. I'll also assert that the cached trips are non-empty beforehand, so the later empty check means something. After the logout dialog confirms, I'll actually open the next activity rather than only reading its class name. Then I'll settle until "Home street" is no longer in the decor view's texts and assert it is absent. Last, I'll check that `getDestinations()` and `getCachedTrips()` both come back empty.